The phone activation screen no longer matches its layout. It refers to binding views that the layout no longer provides and to a factory type that has been renamed, so the feature fails to build. The screen should compile again and submit and clear the code exactly as it did before.

ActivatePhoneFragment inflates CodeInputFormBinding, but its code still reads the submitted text from binding?.phoneNumber. It also clears the field through binding?.codeInput?.icon by assigning text = "". The factory is still typed as Api2. The generated binding now probably exposes codeInput for the entered text and codeInputField for the widget that has the clear icon, and the factory type is now SmilesApi2. My plan is to point the submit handler at codeInput's text and attach the clear listener to codeInputField's icon. That listener will call setText(""), since property assignment to text probably no longer works on that widget. I won't reintroduce the old view IDs in the layout, because the other screens have already been renamed and going back would spread the mismatch.

Everything else that reads this binding has to move in the same step. ClickHandler still reads phoneNumberText and phoneNumberInput, and it needs to use codeInput. The confirmation fragment needs its button and input names updated, and the captcha fragment needs its button name updated. The relative-date helper needs to get its context from App.AppHolder. The null-safe chains stay as they are, so a missing binding still passes null to submitPhoneNumber. A test should check two things: tapping submit forwards the text from codeInput, and tapping the icon leaves the field empty.